The visit result screen no longer builds against the current model, utility and Hilt setup. It still uses the old names for the visit and customer sync flag, the old upload record fields, the old history-radius parameter and the old way of reaching the shared Gson parser. Its Hilt annotation also does not match the explicit-base-class form the other fragments now use. The screen should compile and behave as before: mark the visit and customer for upload, queue the upload record, save history with the geofence radius, and keep the current visit in the datastore.

ResultFragment already extends Hilt_ResultFragment, but it uses the bare @AndroidEntryPoint. The sibling fragments (EditCustomerFragment, ChangeCustomerLocationFragment, SalesOrderHistoryDetailFragment) now declare @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. So I do the same here and import androidx.fragment.app.Fragment for the annotation argument. Keeping the annotation consistent across fragments matters more than which Hilt style is nicer. A mix probably breaks code generation for whichever fragments disagree with the build setup.

The rest is fallout from renamed members elsewhere. The sync flag on Visit and its customer is now reached as isSynchronize, matching what ChangeCustomerLocationViewModel uses on a customer. The upload record now takes images, imagesDelete, merchandising, deletedMerchandising and deleteSurveyImage. So the fragment's old photos, additionalPhotos, results, orders and paymentTermPlans arguments have to be mapped. I keep the same intent: the customer images go into images, and everything else starts empty. The parser is reached through GsonUtils.getGsonParser() rather than a property, as the other fragments now do.

insertHistory now names its parameter radiusInMeter. I pass geofence?.radiusInMeter?.toLong() ?: 0L. The .toLong() suggests the geofence field is a numeric type other than Long. I should check what that type is, because if it is fractional the conversion truncates. A missing geofence still falls back to 0L. The datastore read keeps its existing behaviour: a missing CURRENT_VISIT_KEY yields a null json string, and the comment notes that Gson then returns null, leaving currentVisit null. Nothing here changes the flow of joining the history insert or writing the visit back.

Callers of UploadDomain and insertHistory in other screens, and anything else still using the old GsonUtils or sync-flag names, need the same update. I still need to sweep the project for them. A test should pin down that the queued upload record carries the visit, its customer and the customer's images, with the other lists empty. It should also check that the visit and customer are flagged unsynchronized before queuing, and that history receives 0 when there is no geofence and the converted radius otherwise. A datastore round-trip of a Visit through the parser is also worth checking.